On the fans/following list, unfollowing (or following) someone changes the button, but once that row scrolls away and comes back it shows the old follow state again. The button should keep showing the user's latest choice so the list matches what the server holds.

UserFansFollowingAdapter sets each button's selected state on every bind by scanning usersFollowStatusList, the JSONArray of followed ids supplied through setStatusData. FollowUtil.follow() only calls setSelected on the one ImageView it was given when the request returns. It never touches that array. So when the row is recycled and rebound, the adapter reads the stale list and puts the old state back. I could make the adapter refetch status data after each follow. The simpler fix is to pass the same JSONArray into FollowUtil and have the async callback add or remove the id according to follow_status, using a JSONUtil.markId helper, which I need to confirm exists or write. A null list should probably be a no-op, because other callers of FollowUtil never set one.

The test should drive the list rather than FollowUtil alone. It unfollows, then rebinds row 0 through the wrapped adapter with getView, passing list.getChildAt(1) as the convertView to mimic a scrolled-back row, and asserts add_concerned_img is not selected. It then clicks again, pumps, rebinds, and expects the image to be selected.